The video details screen leaks resources and can leave the user stuck. Each time a video is loaded, a new player is created while the old one is never freed, and nothing frees the player when the screen closes. A video download also never reports failure. If it fails, or the user leaves the screen, the check for the file keeps repeating and the loading dialog can stay up forever. If the user switches videos mid-download, the wrong video can be marked as downloaded. Players should be freed, and downloads should finish cleanly on success and on failure.

Right now the player setup branches on `video_type` ("1", the second branch with a custom HTTP data source factory, and "3"). Each one assigns a fresh `ExoPlayer.Builder(...).build()` to `simpleExoPlayer` and attaches it to `binding!!.playerView`. The earlier instance is simply dropped without `release()`. That keeps decoders, threads and network resources alive, and repeated video switching probably exhausts codecs. The screen also has no `onDestroy`, so the last player is never released either. The simplest fix is to call `simpleExoPlayer.release()` just before each reassignment and to add an `onDestroy` that releases it before calling super. I could reuse one player and swap media items, but the type-2 branch builds its player with a different media source factory, so rebuilding per type is how the code already works. Releasing first is the smaller change. This does assume `simpleExoPlayer` is always initialised before these branches and before `onDestroy` runs. That still needs a look, because if it is a `lateinit` that can be unset, release would throw.

For downloads, `manager.enqueue(request)` throws away the returned id. A handler then polls every 3000 ms, after an initial 10000 ms delay, until `folderPath().exists()`. If the download fails, that file never appears, so `running` stays true forever and the loading dialog never hides. The loop also keeps running after the activity is destroyed. In addition, `folderPath()` is evaluated on every tick, so it probably depends on the current video. If the user moves to another video, the loop checks the wrong file and may tick the download icon for a video that was never downloaded.

My plan is to keep the id from `enqueue` and capture the target file once at enqueue time, then poll that file. I update `imgDownload` only when `target` still equals the current `folderPath()`. While the loop is still running, I query the DownloadManager by id. If the cursor is null or empty, or the status is `STATUS_FAILED`, the download has ended, so I stop the loop and hide the dialog. I do the same when `isFinishing || isDestroyed`. Registering a completion broadcast receiver would be cleaner, but the existing comment says completion is detected by polling, so extending the poll keeps the design consistent. The cursor must be closed on every path. The empty `catch` also swallows errors from enqueue today, so it should hide the dialog and tell the user the download failed.

There are some edge cases. The file can appear in the same tick that the query returns, and the existence check runs first and clears `running`, so the query is skipped. A download the user cancels from the notification disappears from the query, and that counts as ended. A paused or pending download keeps the loop going, which is what we want. One check of my own remains: the success path still calls `Toast` and `Glide` without checking whether the activity is finishing.

For tests, I want to cover these cases. Switching videos several times should leave only one player alive. Closing the screen should release the player. A download that fails should dismiss the dialog and stop polling. Switching videos mid-download should not mark the new video as downloaded. Leaving the screen mid-download should stop further polling.